The grid item view holder in GridImageAdapter looks up its image view through an ad SDK's resource class (ir.tapsell.plus.R) instead of the app's own. That ties the gallery to a third-party library's generated IDs. It should use the app's own resource IDs.

Today onCreateViewHolder inflates R.layout.gallery_grid_item, which is the app's own layout. It then finds the image with ir.tapsell.plus.R.id.image and, if the view is null, uses that same foreign ID to name the missing view in the NullPointerException. This probably works now only because the SDK's merged R class happens to share the ID value. Dropping or upgrading that dependency would break the build, or could point at the wrong ID. Referencing R.id.image keeps the lookup and the error message on the same ID the layout declares.

The same qualified references to ir.tapsell.plus.R and ir.tapsell.sdk.R show up in SpinnerAdapter, GalleryAdapter, FormSubmitListener and DialogBuilder for image, title, icon, spinner and checkbox. Those get the same swap, and the rest of the project still needs a search for leftover ones. A test should inflate the grid item and check that the binding holds the image view. It should also check that a layout missing the image view throws a message naming the app's image ID.